Recipe tests only check which grid patterns match a recipe; nothing checks what actually happens to the grid when a player crafts. Crafting with the mod's gems and ingots should use them all up and hand nothing back to the player, and this needs a guarantee.

The registry tests build grids from a shape and an item with `grid`, then ask `CraftingManager.findMatchingRecipe` whether they match. Nothing runs a real craft, so nothing covers consumption. A recipe could leave items behind, or return a container item to the inventory, and still pass every test. Matching is not the whole of crafting. I want a test that crafts as a player would and looks at the grid and the player afterward.

I'll create a player `uf` in a fresh world `js(0)`. The test crafts three cases: the full shape with `mcreator_shapire.block`, the helmet shape with `mcreator_ruby.block`, and the full shape with `mcreator_enderingot.block`. The helmet case matters because it is a partial pattern, so empty slots must stay empty. Each craft must return a result. The grid must then equal nine nulls, compared as lists so a failure prints every slot. The player's inventory must stay empty.

`CraftingManager.craft` with a player and a grid still needs a look. It must decrement the grid in place and route leftovers to the player, or this test proves nothing.